On the activity edit screen, deleting or updating an entry reports success even when the server answers with an error status. The user sees "Berhasil Menghapus Data" or "Data Berhasil Diupdate" and is sent back to the full activity list even though nothing changed. If the user leaves the screen before the reply comes back, the callback can also crash the app. A third problem: when an existing entry is opened for editing, the type spinner always shows the first option instead of the entry's stored type, so saving can quietly change it. The screen should report failures honestly, not crash after the user leaves, and show the stored type.

Right now, in KegiatanEditFragment, the delete and update calls go through Retrofit's enqueue. Their onResponse handlers treat every reply as success. They dismiss the progress dialog, toast a success message and swap in SemuaKegiatanFragment. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server error looks exactly like success. The class comment even says the swap happens "on any reply". onFailure runs only for transport errors and for failures to build the request or process the reply, never for an error status. Both callbacks also call getContext() and may touch the fragment manager without checking that the fragment is still attached. If the user backs out during the request, getContext() can be null and the Toast or transaction can crash.

My fix is to check response.isSuccessful() first in each onResponse. When the status is not successful, I'll route to onFailure with a new HttpException(response) and return. That reuses the existing failure path, which dismisses the dialog and shows "Gagal Menghapus Data" or "Gagal Update". I could copy that code into an else branch instead, but that would duplicate the messages. Passing an HttpException also keeps the Throwable meaningful if anyone logs it later. I'll apply the same pattern in the other fragments that use the same callback shape, such as HomeFragment, TambahKegiatanHarianFragment, KonfigurasiFragment and others, so the app behaves the same everywhere.

For the detached case, I'll add an isAdded() guard right after progress.dismiss() in both callbacks. Dismissing the dialog still has to happen, or it would stay up with setCancelable(false). Everything that needs a context or the fragment manager is skipped once the fragment is gone. Neither path retries anything, so returning early loses no work. The class comment should then say "on a successful reply".

For the spinner, the listener is attached before the adapter. The list order sets the init codes: Kegiatan=1, Lembar=2, Berkas=3, and so on. When inittugas is present, I'll call setSelection(Integer.parseInt(inittugas) - 1) after setAdapter. That way the first reported selection is the stored type rather than position 0. The comment about init starting as "1" needs updating to match. One edge case: if inittugas is not numeric, or is out of range, parseInt or setSelection could misbehave. The callers probably always pass a valid code, but that still needs a look. The new-entry path, where inittugas is null, keeps position 0.

Tests should pin down four things. First, a 500 reply to delete or update shows the failure toast and does not replace the fragment. Second, a 200 reply still navigates to SemuaKegiatanFragment. Third, a reply arriving after the fragment is detached dismisses the dialog without crashing. Fourth, opening an entry whose stored init is "3" shows Berkas selected, and saving it unchanged sends "3".